The word-detail test covers opening a word by id, but it does so by running a word-load task on the notification model of an activity that already exists. That is not the path a user takes when tapping a notification. The test should instead start a fresh main activity whose launch intent carries the word id, as a notification would. It should then check that the word "Haus" shows up in the detail view and that the texts tab chosen earlier is restored. This way the real notification entry point, including tab restoring across a new activity, is covered.

Today the test opens "noun/haus" by calling execute on a `WordViewModel.WordLoadTask` built from `activity.notificationModel`. It then settles and asserts on the toolbar title and on `viewPager.getCurrentItem()` of the same activity. That skips intent handling completely. I want to build a new `MainActivity` with Robolectric's `buildActivity`, passing an `ACTION_MAIN` intent with an `open_id` extra of "noun/haus", calling setup, and reassigning `activity` so the following assertions check the new instance. The name `open_id` has to match whatever extra key the activity reads from the notification intent. I still need to confirm that key in the activity code. The expectation that the texts tab (item 1) is restored now also depends on the saved choice surviving into a fresh activity, probably through shared preferences, which the test already imports.

One helper is fragile. `page()` takes `getChildFragmentManager().getFragments().get(page)` and assumes the list holds the forms page at 0 and the texts page at 1. When an activity starts straight on the texts tab, the pager may create the fragments in a different order, or create only some of them. Index lookup could then return the wrong page. Instead I loop over the child fragments and pick the one that is a `ListFormsFragment` when page is 0, and the one that is not when page is 1, casting it to `WordFragment`. If several non-forms fragments exist, the last one wins, which is fine for a two-tab pager. If no match exists, the fragment stays null and the test fails loudly at the measure call, which is acceptable.

This needs imports for `Intent`, androidx `Fragment` and `Robolectric`. The test should pin down two things for the notification-launched activity: the title is "Haus" and the current pager item is 1.